Chart trading on the pro chart has behaviours nobody checks, and the chart's test snapshot does not say which order and position lines are on screen. The snapshot should list the visible orders and positions by id, and should only exist where the pro chart is available. Tests should also confirm these rules. Stop-loss and take-profit offsets in ticks go to the correct side for buys and sells. A tiny touch move is not a drag. A tap off the lines drops a pending order. A long press on a line or off the plot prepares nothing. Hiding orders in the chart settings removes their lines, and showing them again restores them. Amounts must be positive multiples of the lot step in the units shown.

The `block` helper in ChartTradingTest finds a label block by walking the builder's blocks with a long condition. That condition mixes a visibility test, an `EditTextBlock` check, a comparison with `descriptionText()`, a simple-name check for "TextBlock" and a `label` helper. `label` treats index 4 as "X" and index 3 as anything else. The `text.equals(tool.descriptionText())` branch can match whatever visible block comes first, so a test can tap the wrong spot and still pass. The layout is fixed: editor at 2, trailing toggle at 3, X at 4. I'll index directly and assert the block is visible, so a hidden block fails loudly instead of being skipped.

For the snapshot, `chart.getTestObject()` is already a Gson-serialisable object. I'll serialise it with `toJsonTree` and read `visibleOrders` and `visiblePositions`. Each entry is a `VisibleMarketOperation` with `id`, `price` and `description`. After placing a limit order and opening a position, the first entries should carry `order.getId()` and `position.getPositionId()`. Filling price and description needs `positionPrice` and `symbolDescription` on `TradingToolView`. `symbolDescription` joins the symbol name (from the operation, else the chart), the left text and a non-empty description. `TestObjectFactory` must keep returning null unless `AppSettings.INSTANCE.isProAvailable()`. A small Robolectric test on the phone configuration pins that null.

Offsets in ticks are where sides are easily flipped. I'll build an unplaced order, `pending(side)`, at price 30 with a stop loss of 10 and a take profit of 20, both `OffsetType.OFFSET`. I expect 29.90 and 30.20 for a buy and 30.10 and 29.80 for a sell. That puts the stop against the side and the profit with it, assuming this symbol's tick is 0.01. Between the two cases I clear the new-order tool with `setNewOrderTool(null)` so the second `updateOrder` starts fresh.

Touch handling gets three checks. First, a down, move and up sequence shifting by 0.05 pixel on the order line must show no confirmation dialog and leave the price unchanged. Any non-zero delta counting as a drag would be a real annoyance on a finger. Second, with a pending order prepared, a tap 200 pixels below the working order's line must clear the new-order tool and leave exactly one trading tool. Third, `pressLong` must return false both on a line and at a point 5 pixels right of the chart area, with no new-order tool created.

The show-orders setting belongs to `ChartSettings`. I'll flip it the way its check box does: find the `CheckObject` with `id_chart_settings_show_orders` and invoke `getOnCheckedChanged()` with the inverse of its current value. I won't poke the renderer, because the point is that the setting itself drives the lines. The line should disappear and then reappear. After the refresh I'll look it up again through `placed()` rather than reuse the old reference, in case the order object is rebuilt.

Finally, `MarketOperationUtil.getAmountError`. With `setQuantityInLots(false)`, the step is lot step times lot size, with trailing zeros stripped. Zero must give `oe_error_quantity_min` with that step, step plus one must give `oe_error_quantity_step`, and three steps must pass. With lots on, three lot steps must pass. The step-plus-one case assumes the unit step is not 1 or a divisor of 1. That probably holds for this symbol, but it is worth checking. The test switches lots back on at the end, so later tests don't inherit the changed setting.